Several Robolectric tests each open a contact's details screen the same long way. They show the contacts list, wait for a named contact to appear, build the arguments by hand and show the details fragment. The copies have already drifted apart. One compares exact names, one first waits on the names list, and ContactsEditTest relies on a helper of its own. I want one shared way to do this, so future tests stay short and behave the same.

AppSession already holds the shared test helpers: show adds a fragment to the main activity, runs pending transactions and idles the looper, and await polls until a condition holds. I'll add a static method that takes the activity and a name. It shows a ContactsListFragmentRx, awaits until an item in list.adapter.items has a display name starting with the given name, and then shows a ContactDetailsFragment whose arguments carry "contact.id" and the parcelable "contactDTO". I'll match by prefix rather than the exact match some copies use, so callers can pass just part of a name. If several contacts share the prefix, the loop keeps the last match, so callers should pass a name that is distinct. If nothing ever matches, the test fails inside await rather than with a null pointer.

The callers will change with it. VcardShareTest needs the contact id afterwards and can read it back from the fragment's arguments. ContactsScreensTest and ContactsEditTest call the helper directly, and the unused Bundle, ContactDTO and list imports of ContactsEditTest and VcardShareTest move into AppSession. The existing tests on Bob Baker's details then pin down that the helper works.